The bottom bar is being reworked so that a guest no longer gets a "Tableau de bord" button. The auth screen tests still reach the PIN screen through that button, so they would break. They should reach it the way a guest now does: through the account menu's "Connexion" entry.

Today `pinScreen` clears the auth prefs and stores a telephone in `UserPhoneKey`, as if a past login kept it. It then starts the app, waits for the "accueil" route and clicks "Tableau de bord", which navigated to `username ?: "code_pin"`. Finally it waits for "code_pin". The bottom bar now comes from a shared content call. Its doc says a guest gets no dashboard entry, so that click has nothing to hit. Logging in for a guest probably lives behind an account entry labelled "Compte" that offers "Connexion".

I could navigate straight to "code_pin" to skip the UI. That would stop the tests from checking the real entry path, so I'd rather click "Compte" and then "Connexion". I still need to check whether `app.click` waits for the menu item to show up after the menu opens, or whether a wait on that label is needed between the two clicks. The helper keeps asserting that the route ends up at "code_pin". That pins down that a guest with a kept telephone lands on the PIN screen from the menu. I should also update the helper's doc comment to describe the new path.